The news list fragment still uses the old Android support library and a set of older account, networking, JSON, screen, logging, navigation, string and URL helpers that the rest of the news module has moved off. It is out of step with its sibling fragments and probably no longer builds against the current base fragment and helper classes. Bring it onto AndroidX and the project's current helpers. Its behaviour must not change: the same tab and news requests with the same parameters, the same 16:9 banner or video header, and the same link handling.

Today the fragment imports `android.support.annotation.Nullable` and `android.support.v4.widget.SwipeRefreshLayout`. It reads the token through `AccountSession.getToken` and sends the "/site/tabviews" and "/site/news" requests through `HttpRequestManager.request` with a relative path. Before each request it calls `setCacheResponse`. It parses replies with `JsonUtils.fromJson` and sizes the header from `ScreenUtils2.getScreenWidth`. It logs through `LogUtils.Logger`, opens the web wrapper through `NavigationUtils.startActivity`, and parses links with `UrlUtils` and `StringUtils`. `ViewpointFragment`, `NewsFragment` and `CustomStockFragment` are moving to AndroidX and to `UserConfig`, `ServerApiClient`, `GsonUtil`, `StringUtil`, `UITools` and `LogTool`. This file should match them so the module builds against one set of helpers.

Most of the work is a one-for-one swap. I use the AndroidX imports and `UserConfig.getUserToken` for the token, `GsonUtil.parseElement` for both models, and `DeviceManager.getScreenWidth` for the three header-height calculations. The 9/16 factor and the int truncation stay as they are. Logging goes through `LogTool.info`/`error`, navigation through `UITools.intent`, and `StringUtil.isNotNullOrEmpty` replaces `StringUtils.isNotEmpty`. I keep the call shapes the same, so the banner click, the "page" action branch and the plain "http" branch behave as before. The `from` separator logic is untouched.

Networking needs more care. The new client has no relative-path `request`. The siblings call `doGetAbsoluteUrl` with `ServerApiConstants.SERVER_URL` prepended, and I do the same so both endpoints still resolve to the same server. The tag, token and `curr_page` parameters go out in the same insertion order. `setCacheResponse` goes away, as it does in `ViewpointFragment`. That means a cached tab or news response no longer backs the first paint. I accept this for consistency, but it is a visible behaviour change worth a second look. `setUseSynchronousMode(false)` stays. Both request methods still call `getActivity()`, so they still depend on the fragment being attached, just as before.

Two replacements are less mechanical. On the new player the resume call becomes `videoPlayer.start()`. I should check that `start()` resumes from the paused position and does not restart the clip. `UrlUtils.getAction` maps to `UrlUtil.getPort`. The name is unclear for what it has to return. The "page" branch depends on it returning the action segment of the link, so I need to read `UrlUtil` to confirm this before I rely on it. Otherwise every in-app banner link would fall through to the plain "http" branch or do nothing.

The base `ModuleFragment` now seems to require `getPageCode()` and `getPageAttributes()`. The sibling fragments override both and return null, and I do the same. This fragment has no page-tracking identity yet, so null keeps it out of whatever uses those values. If that consumer does not handle null, that needs checking in the base class.

A test should check several things. The fragment builds against AndroidX. A refresh sends "/site/tabviews" with tag and token against the configured server. Paging sends "/site/news" with tag, `curr_page` and token. A 1080 px wide screen still gives a 607 px header. A video banner reuses the existing player on a repeated refresh and does not stack a second header. A "page" link with encoded url and title opens the web wrapper with the decoded values, and a plain http link opens it with the raw url. After a pause, `resumeVideo` continues playback.